The story-line row binding calls its view-binding helpers through a class imported as `x.b.c`, with the methods named only `b` and `c`. Nobody reading it can tell what each call does. Other bindings are moving to the library's named helpers. This one should do the same, so the row binds its label, icon and top bar in the same readable form, with no change in behaviour.

Right now the constructor binds `tvSLItem` and `ivSLItem` by calling `c.c(source, id, description)` to find the required view, then wraps that in `c.b(view, id, description, Class)` to cast it. `topBar` only gets the `c.c` lookup, because it stays a plain View. From the arguments, the two methods appear to do exactly what butterknife's `Utils.findRequiredView` and `Utils.castView` do. The sibling bindings for the media, member and link-preview views are being moved to those names. I'll switch the import to `butterknife.internal.Utils` and rename the calls one for one. Ids, field descriptions and target classes stay the same, and `topBar` still gets no cast.

I won't wrap this in a local helper or change any field types. The goal is to match the other bindings, not to rework the binding code. The risk is that `x.b.c` isn't exactly equivalent, for example in its error messages for a missing view or a wrong type, so I should check that before relying on it. The unbind method isn't touched here, but I'll confirm it still compiles once the old import is gone. A test should inflate the row and assert that all three fields are non-null and have the right types.